The dynamic links client builder refers to Play Services types only through short, unclear names, such as e2.a_2.a_3, a method a, and parameters g2.d_2 and e2.e_2.b_2. That makes it hard to read and hard to keep matched with the service client it builds. It should use the public Google API client types and method names instead, with its behaviour unchanged.

Right now DynamicLinksClientBuilder extends e2.a_2.a_3 and overrides a method called a. That method takes a context, a looper, a g2.d_2 settings object, an unused Object, and two callback types, and returns a new DynamicLinksServiceClient each time it is called. The unused argument is not passed on. Reading that signature tells you nothing about what the class is. In its place I'm declaring it as an Api.AbstractClientBuilder with Api.Client and Api.ApiOptions.NoOptions. The override becomes buildClient, with parameters ClientSettings, NoOptions, GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. NoOptions is the right type for the options slot because the argument is never used.

The method body stays as it is. DynamicLinksServiceClient is being moved to GmsClient at the same time, and its constructor must take these exact parameter types, so the two changes have to land together. After that, whatever registers this builder as an Api probably needs a check to confirm the generic types still line up. A test should check that buildClient returns a new DynamicLinksServiceClient on each call.